When a user leaves an exercise or rest screen mid-countdown, for example by pressing home or switching apps, the timer keeps running in the background. It can finish while the screen is hidden. The countdown should freeze while the screen is not visible and pick up where it left off when the user comes back.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer keeps ticking while the activity is stopped, so time runs out unseen. The activity already has pause machinery: the isPaused and isCanceled flags, timeRemaining, and a continuar button that resumes. In onStop I'll do what a manual pause probably does: set isPaused and cancel countDownTimer. I'll only do this when the timer is neither paused nor canceled, so a pause the user chose themselves is left alone.

I also need to remember that the pause came from leaving the screen, so I'm adding a resumeOnStart flag. In onStart I'll clear the flag and call performClick on R.id.continuar. That reuses the existing resume path and its UI updates rather than building a second timer-restart routine.

This relies on timeRemaining being current when the timer is canceled. That is probably true if onTick writes it, but it needs a look. It also relies on countDownTimer being non-null whenever neither flag is set.

The same pattern applies across the other exercise and pause activities. A test should cover three cases: background then foreground resumes from roughly the same remaining time, a manually paused timer stays paused on return, and a canceled timer is not resumed.